When the category expenses summary is reloaded twice in quick succession, for example by stepping to the next day and then picking a date before the first load has finished, the totals come out wrong. Each reload should show only its own range's figures, never the sum of two loads.

SummaryLoadTask currently zeroes totalIncome and totalExpense and rebuilds the per-day list in onPreExecute, on the UI thread. loadTransactions then adds to those fields in doInBackground. If a second load is started before the first load's background step has run, the second onPreExecute does its reset too early. Both background steps then add into the same totals, so the screen shows the expense counted more than once. The days list has the same problem.

I will move the reset of the totals and the day-building loop into doInBackground, just before loadTransactions. The background steps run one load at a time, so each reset then belongs to its own load. I keep onPreExecute for the visibility changes only, and I update the class comment to match. I prefer this to cancelling the earlier task, which would need extra bookkeeping.

The test queues the background runnables, steps next, picks today, and then runs the queue. It checks that totalExpense is 150 and not a doubled value.